Screens built on the common base activity behave differently depending on how the user leaves. The toolbar arrow goes through the screen's own back handling, such as setting a result or showing a "press again to leave" guard, but the system back key skips it and just finishes. Titles are also wrong on screens whose title depends on what they set up while building their views, like the basketball odds detail titled by its type. Back should behave the same either way, and titles should reflect that setup.

Today the toolbar title is set inside setContentView, right after the ToolBarHelper is created. That runs before initViews, so any subclass whose title() depends on fields it fills in initViews gets a stale or default title. The basketball odds detail is one example. I want to call toolBarHelper.setTitle(title(), null) in onCreate after initViews and before the status layout is built. There is one ordering change to keep in mind. initToolBar used to run after the title was set, so it could override it. Now title() is applied afterwards. Any subclass that sets its title in initToolBar probably needs a look, so that title() still returns what it wants. I'll update the class comment to describe the new order.

For back, onBackClick is only wired to the navigation icon. The hardware back key goes through AppCompatActivity's default and finishes directly, so overrides of onBackClick are bypassed. Examples are the league manager returning RESULT_OK and the main screen's exit guard. Overriding onBackPressed to call onBackClick makes both routes go through one hook, and I'd rather do that than make each subclass override two methods. Tests should press back on the main screen and expect the guard toast with the activity not finishing. They should press back on the league manager and expect RESULT_OK. They should also check that the odds detail shows its type in the toolbar.